The password entry screen no longer compiles against the current account, error and login APIs. Several other screens use the same APIs and have the same problem. The screen's error handlers still take the old error type. The linked-account check still goes through a current-user lookup that has been replaced by lookups on the account database. The chat redirect after the linked-account flow still calls a login-screen entry point under its old name. The screen needs to build again with its behaviour unchanged, so that users can still sign in, see password errors, and be sent to live chat when their linked account is missing.

This activity has two anonymous ApiErrorHandler subclasses: the verify-password error callback and the one passed with the login request. Both override onErrorHandled and handleCommonError with an Error parameter. Now that the handler's signatures use ApiError, these methods no longer override anything, and the build fails. The bodies call getFullCode(), dismiss the dialog, show an error dialog or the password error, and log an analytics event. I therefore only change the parameter type and keep the checks for "400.9.014" and "401.1" and the showPasswordError path as they are. I should confirm that ApiError still exposes getFullCode() and that the import resolves.

When an account has a linked account, the code builds linkedUsername as username + "@" + company. It then asks getCurrentUser().findLinkedAccount(...) whether that package is already linked. The repository now exposes a database object instead, and other screens use it for deleteLinkedAccount, hasAccountAutorecharge and similar calls. I plan to ask getDatabase().getAccountByKey(linkedUsername) and keep the null test, so that a null result still clears the password, stores pendingAccount and shows the linked-account error. The risk is that getAccountByKey might not use the same key format as the old lookup. It probably matches the unique keys used elsewhere, but I still need to check. If the format differs, every linked user would wrongly hit the error path.

In onActivityResult, for request code 22 with RESULT_OK and a pending account, the screen sends the user to chat through UserLoginActivity.start. That method now appears to be called openLiveChat, and the comment already says the intent is to go to chat. I rename the call and keep the username argument. A test should confirm three things. A 400.9.014 error shows the dialog with buttons. A 401.1 error is treated as handled. A linked username that is missing from the database triggers the chat path, while a present one continues the normal login.